ThemeController no longer compiles against the rest of the theme code. It refers to a settings class at a package location that no longer holds it, and it loops over theme favorite folders using a folder type name that the theme model no longer uses. The file needs to build again so that applying a theme's favorites keeps working.

ThemeController imports Settings2 from com.cysanix.launcher.preferences. Settings2 now lives under com.cysanix.launcher.preferences.Gestures, so the import has to point there. Two methods walk favorites.folders, and both type the loop variable as Theme.Favorites.Folder2. ThemeProvider now builds these folders in parseFolder as Favorites.Folder, so the loops have to use that type, or the element type will not match. Each loop body passes the folder to LauncherModel.findItemFromDatabase and counts it. I expect the fix to be purely a type and import change with no change in behaviour, but I still need to check that findItemFromDatabase has an overload that takes the renamed type.

I am not adding a Folder2 alias or a compatibility subclass. One name is clearer. Related renames are happening at the same time: ThemeProvider now refers to ThemeController.ThemeWallpaperManager.WallpaperInfo, and IconPackTheme's open now takes a ThemeController host. Those nested types and signatures need to exist in ThemeController as well, so I will check them. A useful test applies a theme that contains folders and confirms they are still found and restored.